The data-storage dialog still upper-cases its labels with Kotlin's deprecated toUpperCase(): the clear-cache button text in two places, and the keep/delete/cancel choices for deleting user history. The build keeps warning about it. The project is moving off that call, so the dialog should build cleanly while still showing the same upper-cased labels, including the formatted size in brackets.

Today the dialog builds the clear-cache button label in two places. Each takes the clear_cache string, upper-cases it with toUpperCase(), and appends the formatted size from AppUtils.formatByteSize in brackets. The DELETE_USER_HISTORE branch upper-cases keep_history, delete_history and cancel the same way and puts them at indices 0, 1 and 2. Kotlin deprecates toUpperCase() in favour of uppercase(), and other files in this migration, such as the Contact initial and the AvatarLoader tile letters, already switch to plain uppercase(). I'll do the same here for consistency, not uppercase(Locale.getDefault()).

The catch is that these are not exactly equivalent. toUpperCase() uses the default locale, while uppercase() is locale-invariant. In a locale like Turkish, a lowercase i could map to a different capital than before. The comment above the history items says they are upper-cased with the default locale, so it needs rewording. If any delegate compares the text it receives against its own upper-cased resource strings, that comparison should use the same casing, so that still needs a look. Nothing else in these branches changes, including the DELETE_MESSAGE items, which are not upper-cased at all. A test should pin down that the button reads the upper-cased clear_cache text followed by " (size)", and that the three history items keep their order and upper-case form.